The response-parsing beans use vague or misspelled local names: a list called `pay` holds deal records, and there are names like `modelstatuList`, `biainfoArray` and `cri_pay`. Rename these locals to say what they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

In EII_PayBean the list of parsed `EII_Pay` records is called `pay`. That reads like a single payment. The same name also shows up in EII_DealBean, where it holds `EII_Deal` objects, and in UI_PaymentsBean. I want one pattern across the beans: the element type followed by "List", so here `payList`, passed to `response.setPayList`. The loop variable `p` stays as it is. It is short, but it only lives for one iteration and is obviously the element. The logic does not change. Page fields, the DATALIST loop and the exception handling keep the same flow.

This is a rename only. Every use of the old name has to follow it: the `add` call inside the loop and the final setter call. If one use is missed, the class will not compile, so a leftover cannot slip through unnoticed. The same sweep covers the deal, payments, bear and model-status beans. A fixed comment in GetModelBean that named the wrong signing class also goes in. The existing parsing tests, if there are any, should still pass unchanged. The cases to cover are an empty DATALIST, which gives an empty list, and a populated one, which keeps records in server order.